The repayment-card change screen is out of step with the rest of the app. It still uses an older naming for the base activity's setup hook, the permission groups, the toast helper and its own view contract, so it no longer fits the shared code it depends on. It also cannot be opened through the app's router the way the sibling profile and register screens now can. It needs to be reachable at "/profile/repayCardModify" and to line up with the current base, contract and utility APIs, while behaving exactly as it does today.

RepayCardModifyActivity overrides initViews to build the title, the code button, the vehicle-type popup and the pickers. It implements a view contract with showToast, showCardDetail, onCodeSent, showSubmitSuccess and a set of getters such as getVehicleType2, getBankName2, getBankCardNum, getBankOrganCodeValue, getModifyReasonCodeValue, getModifyReasonName and getOtherModifyReason. Toasts go through ToastUtils.showText for strings and ToastUtils.showRes for the numeric resource ids in the permission-denied branch and the long scan-result switch. The runtime permission request names Permission.Group.b and Permission.Group.i. It is unclear what those names stand for, although the request is for the camera scan.

The need is alignment. RepayCardModifyContract.View now declares showRepayCardDetail, showVerifyCodeSent, showModifySuccess, getRepayCardId, getBank, getBranch, getCardNo, getReason, getReasonDetail and getRemark. RepayCardConfirmActivity and RegisterActivity are moving to initView, a single ToastUtils.show, and an ARouter @Route. This activity has to follow, or it stops compiling and cannot be opened through the router. I am adding @Route(path = "/profile/repayCardModify", extras = 1). The extras value probably marks the page as needing a logged-in user, but I still need to check how the interceptor reads it.

I am renaming the existing methods rather than keeping the old ones and adding the new names as adapters. Duplicate names on one view would let the presenter call either one, and BaseActivity's hook is now initView, so an old initViews would just stop being called. Each renamed getter keeps its body. getRepayCardId still returns vehicleType, which the contract documents as the chosen vehicle type used to query the card detail. getBank still reads the displayed bank name. getBranch returns bankOrganCode. getReason returns modifyReasonCode. getReasonDetail and getRemark read the reason label and the free-text reason. showToast becomes showMessage, which probably comes from BaseView now, so I need to confirm its signature there. The comments that mention initViews and getVehicleType2 need the new names too, so they don't point at methods that no longer exist.

There are a few edge cases. With the toast calls all merged into show, the numeric literals such as 2131689584 must bind to an int resource overload and not be turned into text, so I need to check that ToastUtils.show(int) exists and treats its argument as a string resource. The permission group constants need the same check: CAMERA and STORAGE have to exist on Permission.Group and cover what the scan needs. Nothing else in the behaviour changes. The code countdown still starts only in showVerifyCodeSent. The scan result is still dropped when no vehicle type is chosen. The settings dialog still appears only when AndPermission reports the permissions as always denied. The analytics event still fires in showModifySuccess before the dialog is dismissed.

Other pieces have to move with this. The presenter for this screen has to call the new view methods and getters, and anything that starts this activity with an explicit Intent can stay as it is or switch to the route path. The ARouter annotation processor has to run in this module so the path is registered.

A test should check four things. The route resolves to this activity. The presenter reads the right values through the renamed getters: the vehicle type from getRepayCardId, the card number trimmed, and the bank organ code and reason code as stored. The countdown starts only after showVerifyCodeSent. A RESULT_CANCELED scan and a coded failure each show the matching resource-based toast, not a numeric string.